The hit and shot counts shown in the stage summary keep running across stages and games instead of starting from zero, so the accuracy figures are wrong. Also, the first game after start loads in play, and a restart flag is left stale. Both should begin clean.

The stage reset sets the player to 80,140 and zeroes stageTick, invincible, fireDelay, clearDelay, the timers and shake. It never touches hits or shots, so whatever the last stage or game counted feeds into the next summary. Resetting them in that same routine keeps the counts per stage, which is what a stage summary wants. Resetting them only when a new game starts would still carry counts from one stage to the next.

The first game after start has no loading screen. updateGame sees needsReload, calls loadStage(6) and clears needsReload. On the loading-screen path, restartDone is true at 100% progress and false again once play (state 1) begins. The in-play path never clears it, so I clear it right there as well, which makes both paths leave the same state. I should still check what else reads restartDone. Tests should pin these down: one tap after a new game gives shots == 1, one kill gives hits == 1, and restartDone is false once state 1 is reached either way.